Several UI tests, including the like-taken-back check in ShowOrderTest, take a backend route down by swapping its handler for one that throws. They then put the old handler back in a hand-written try/finally. This same block is copied across many test classes, and it is easy to get wrong. A copy that forgets the finally leaves the route broken for every later test. I want one shared, reliable way to run test steps while a route is down, so that tests read clearly and always restore the route afterward.

Today the showOrders test in ShowOrderTest calls AppRun.backend().route("api/userLike", …) with a handler that throws IllegalStateException("down"). It keeps the returned BackendServer.Route and restores it in a finally around the like assertions. RetailShopTest, SearchTest, WithdrawDepositTest and FeedbackTest repeat the same swap-and-restore for their own routes. Each copy gives the restore another chance to go wrong, and the intent, "this route is down for these steps", gets lost in the bookkeeping.

I'll put a helper on AppRun, since backend() already lives there. It takes the route name and a block of steps, installs the throwing handler, runs the steps, and restores the old route in a finally. A Runnable would not let the steps throw checked exceptions, so I'll give the helper its own small functional interface whose run() throws Exception. The helper then declares throws Exception, and each test method that calls it, including showOrders, has to add throws Exception. A lambda cannot assign captured locals, but the blocks only read effectively-final variables such as my and mine, so they should still compile as lambdas. Once the explicit Route variable is gone, the BackendServer import becomes unused and can be dropped.

Behaviour must stay the same. The route answers with a server error only during the block, and it is restored even when an assertion inside fails. The like test should still show the same things as before. Clicking layout_like stores 1 under "state"+boId. After the failed request that value returns to 0, and the icon goes back to photograph_like. The rest of showOrders, which runs after the block, depends on api/userLike being served again.